The empty-favourites azkar screen still makes its status bar transparent through the project's own status-bar helper. We want it to use the shared utility library's bar handling instead, so that status-bar behaviour matches the rest of the app and the old helper can be retired.

FavoriteAzkarEmptyActivity calls StatusBarUtils.setTransparent(window) in onCreate, before super.onCreate, and then wires ivBack to finish(). The problem is not a crash in this screen. It is that the project depends on a local StatusBarUtils while the blankj utilcode library already provides BarUtils. Keeping both means two code paths for the same effect. I'm swapping the call for BarUtils.transparentStatusBar(window), which takes the same Window argument, and keeping it in the same place, before super.onCreate, so the window is prepared before the layout binding inflates.

Other activities probably call StatusBarUtils too and need the same swap before the helper can be deleted. The import changes accordingly. What I need to check is whether BarUtils sets the same system UI flags and status-bar colour, because light-text or dark-text handling can differ. A quick check on a device should confirm that the status bar is transparent and that the back button is not hidden under it.